The task-record model, its contract and the API service declare their return type with the unclear name `C`. That name tells readers nothing and ties the code to an opaque type. These methods should return RxJava's `io.reactivex.Observable` under its real name, so callers and maintainers can see they are working with an ordinary RxJava stream.

Today `TaskRecordModel.queryTaskRecords` builds a JSON `RequestBody` from the caller's string and returns a `C<BaseBean<BaseListBean<MineTaskRecordBean>>>`. It imports `C` from `f.a`. The `MineTaskRecordContract` model interface and `ApiService` use the same type, and so do several other contracts: FavLearn, LecturerList, ChantHistory, CourseCatalogue, Subject, StudyPlan2 and BusinessParticipation. I want to swap in `io.reactivex.Observable` everywhere at once. If I change only this model, its override would no longer match the contract or the Retrofit interface.

I am changing the import and the declared return type only. The body handling stays the same: jsonData is still passed through unparsed, and I leave the `MediaType.b(...)` call alone. Presenters that subscribe to these results probably need a look too, to check that they use the same Observable type. A useful test would compile the contracts and models together. It would then check that `queryTaskRecords` still emits the parsed response for a given JSON body.